checkDeviceHasNavigationBar gives wrong answers. It reports that a navigation bar exists for any screen held in portrait, and reports no bar for any screen in landscape, whether or not a bar is actually present. It should detect a real on-screen navigation bar in either orientation, at the bottom or at the side.

Right now checkDeviceHasNavigationBar reads only getMetrics from the default display. It subtracts widthPixels from heightPixels and returns true when the result is positive. That result only tells me whether the screen is taller than it is wide, so it tracks orientation and has nothing to do with a bar. The existing comment already admits this. The name realDisplayMetrics is misleading, because it never holds real metrics.

The fix is to compare the display's full physical size, from getRealMetrics, with the usable area, from getMetrics. Any shortfall in either dimension means something, probably the navigation bar, takes that space. In portrait the bar usually sits at the bottom and reduces height. In landscape it can sit at the side and reduce width instead, so I check both axes. Checking height alone would miss the side-bar case.

Callers that relied on the old orientation-like behaviour still need a look. getRealMetrics also needs a minimum API level, which I should confirm against the project's minSdk.

A test should pin down three cases:
- real and usable sizes are equal: no bar;
- the usable height is shorter: bar;
- the usable width is narrower: bar.